The account job tests leak state into each other. After a test logs in, the stored login survives teardown, so later tests in the same JVM can start already signed in. Each test should end with the backend stopped and no stored login left behind, so results do not depend on test order.

Right now RegisterJobTest's tearDown calls AppRun.stop(), which stops the backend but does nothing about the login that AccountHelper keeps in its SharedPreferences store. The register flow writes a token and user, and later tests in the same JVM probably see a logged-in app. CredentialsJobTest, AccountJobsTest and LoginJobTest share the same tearDown. So the fix belongs in one place: the package-private Steps helper that these jobs already share. I'll give it a stop() that calls AppRun.stop() and then clears the "AccountHelper" SPUtils store with clear(true). Clearing inside each test class instead would copy the same two lines four times.

In this file, tearDown then calls Steps.stop(). The AppRun import is no longer needed and comes out. The SetRoleActivity import also comes out, since it is probably unused. The clear should be synchronous so nothing remains when the next test's setUp runs. A useful check is to run a register test and then a login test in the same JVM, and confirm that the login test starts on the login screen.